Stored-value assets have a status (available, low balance, depleted, expired, refunded), but nothing maps a status to a user-facing label. The asset details screen needs localized status text for each one, so users can see their balance state at a glance.

Today VirtualStoredValueStatus is a bare list of constants, so whatever builds the details UI (probably AssetDetails.buildUiModel) has no label to read. I want each constant to carry its string resource. The stored-value status strings already exist for available, low balance, depleted and refunded. EXPIRED has no stored-value string of its own, so I reuse the generic virtual_asset_status_expired. That is a guess worth noting in the comment. The tag "s6jasset2" in that comment is unclear to me, but I'll keep the reference as it stands.

I compute the field from ordinal() through a static switch rather than through constructor arguments, so the constant declarations stay untouched. The cost is that the mapping depends on declaration order. Case 0 is probably AVAILABLE, which comes before the visible constants, and that still needs a check. The default branch maps to refunded, so any constant appended after REFUNDED would silently get that label. The switch only reads R constants, so running it during enum initialisation is fine. A test should pin every constant to its expected resource, including EXPIRED's fallback, so that reordering the constants gets caught.